The shared bottom sheet base class is getting a simpler contract. Outside-touch dismissal becomes a declared setting rather than an overridden method, observer setup is no longer a required hook, and the separate close-click listener is going away. The mission guide sheet must keep working under the new base: it stays open on outside touches, and the close button remains the only way out.

Right now MissionGuideBottomSheet overrides isDismissibleOnTouchOutside as a function that returns false. It also overrides setupObservers with an empty body and imports CloseClickListener. Once the base class turns the dismissal flag into an overridable property and stops declaring setupObservers, both overrides stop compiling. The CloseClickListener import then points at nothing. So I change the flag to a property override that still holds false, which keeps the documented behaviour. I turn setupObservers into a plain no-op member and drop the import.

I could delete setupObservers entirely, since it does nothing. I keep it for now because something may still call it, and I need to check the callers before removing it. Other sheets that extend BaseBottomSheetFragment need the same edits. A test should check two things: a touch outside the sheet leaves it showing, and the close button still dismisses it.